In the character card screen, loading the previous page prepends the wrong list, so cards get duplicated or come out in the wrong order. Jumping to a card outside the loaded range can also misbehave while a fetch is still running, or show stale cards. Paging back and jumping should both leave a consistent card list.

In the page-loading callback, the next-page branch appends tmpListData, but the previous-page branch prepends listData instead. The scroll correction that follows uses tmpListData.size() as the number of items inserted, so the list contents and the position math disagree. What should be prepended is the same filtered temporary list whose size drives the scroll offset. I'll use tmpListData in that branch so it mirrors the next-page branch.

In the level-select jump, when the target card is not in the loaded range, the code clears mListData and calls getCardData for a fresh page. Two problems there. If mBooleanIsGetCardData is set, a load is already running, and clearing now could race with that load's callback writing into the list, so I'll return early. After clearing, the card view still holds the old items until the new data arrives, so I'll call notifyDataSetChanged right away. A test should check that one previous-page load adds exactly tmpListData.size() items in order. It should also check that a jump during an active fetch leaves the list untouched.